The listen-VIP page no longer compiles against the current version of the list-adapter library. Its item child-click handlers (the tab strip, the editor recommendations and the new books list) override the listener with an adapter parameter typed as BaseQuickAdapter<Any, BaseViewHolder>, and that no longer matches what the listener interface declares. The page should build again, with every tap doing what it does today: tabs switch by position, recommendations record the mark and open the detail page, new books open their detail page. The fragment transaction that picks the member or non-member panel should also still be built and committed as before.

Each child-click listener on this page is an anonymous OnItemChildClickListener whose onItemChildClick takes the adapter as BaseQuickAdapter<Any, BaseViewHolder>. The library's listener probably declares that parameter with star projections now, so these functions no longer override anything and the build fails. None of the handlers use the adapter argument. They index into editorRecommendList or newBookList by position, or switch on position for the tabs. So BaseQuickAdapter<*, *> is the right type, and no handler body changes. I could swap the anonymous objects for lambdas, but I'd rather keep the edit to the signature so the comment about tab positions following tabTitles stays where it is. KolListActivity and the other activities that implement the same listener need the same change, and other overrides across the project probably do too. Each of those still needs a check.

Further down, the fragment transaction is opened with beginTransaction() and then passed to .run, where the block chooses the member or non-member panel from is_vip, is_lockin and related fields. The code around it calls commitAllowingStateLoss, because this callback can arrive after the activity state is saved. With run, the chain continues with whatever the block's last expression returns. That is probably not the FragmentTransaction on every branch, so the commit either fails to compile or depends on which branch ran. Using apply makes the block hand back the transaction itself whatever the branches do, and the rest of the chain stays the same.

To test this, I would check that the page compiles, then tap each tab, a recommendation and a new-book item and confirm the expected destination opens. The recommendation tap should also fire DataMarkManager.recommendMark. I'd also open the page as a VIP user and as a non-VIP user and confirm the matching panel is committed.